The feed web view bridge is hard to follow because the types and methods it relies on have names that say nothing: the handler interface it implements, the web view type passed to every call, the entry method, and the static call that opens the article detail screen. We want these to carry descriptive names so the bridge reads plainly and new page methods are easier to add. Page-visible behaviour must stay exactly as it is.

Right now FeedsJsBridge implements a_2, imported from feeds.a, through a method called a that takes a c_2 web view, the method name, the params string and a result JSONObject. It hands these straight to dispatchAction, which switches on the method name. initBridge fills in the result. The URL-opening case parses "url" from the params and calls DetailActivity.a(context, targetUrl). None of these names tell a reader what the types are. It is unclear what a_2 or c_2 stand for without opening them. I plan to rename them where they are declared: the interface becomes JsHandlerRegistry in feeds.api, its method becomes handle, the web view type becomes JsWebView, and DetailActivity's launcher becomes start. I prefer this to wrapping the old names in adapters, because adapters would leave two names for the same thing. The cost is that the declarations and every caller or implementer of these types have to change at the same time. Those other sites probably sit in the feeds and webview packages and still need a look.

In this file only the names change. The dispatch logic, the parsing of params, and the JSONException handling stay the same, including the existing note that method must not be null. For tests, I want to check that calling handle with a known method returns true and fills the result the way initBridge does now. An unknown method or params that fail to parse should return false. The URL case should still start the detail screen with the parsed url.